The tournament table screen works, but its code is hard to read and easy to misread. Several names say nothing or say the wrong thing. A row index is called "closure". The comparator totals are called "lorw" and "rorw". The total cell goes by "rW" in one place and "totalMatchesQ" in another. The tab-switch animations are called "upScroll" and "downScroll", although they slide sideways. There is also some needless ceremony around simple values. I want the names to match what the values are, so the scoring, ranking and tab-switch code can be maintained safely. Behaviour should stay exactly as it is.

The listener setup loop runs i over 1 .. rows.size - 1 and immediately copies i into a local named closure. The editor-action listener and the focus listener of each scoreable EditText then capture closure and pass it to updateRow. The copy looks like a guard against every listener seeing the last value of a shared loop variable. In Kotlin that is not needed: the variable of a for-in loop is a fresh val on each iteration, so each anonymous listener object already captures its own i. I can pass i to updateRow directly and drop the copy. The risk I have to keep in mind is exactly the one the copy seems to guard against, so I am confident about the loop semantics before relying on it.

updateRow's parameter is also called closure. That only makes sense next to the old local, and it reads as if a function were being passed. I'm renaming it to row, because it indexes into rows, and updating the log message and the four lookups to match. The cell holding the sum, at childCount - SCOREABLE_END_OFFSET + 1, is called totalMatchesQ here and rW in updateRankings. Both refer to the same position, so I'm calling it totalCell in both places. Then anyone reading either function can see they touch the same cell. The comment in updateRankings already calls it the total.

In the ranking comparator, lorw and rorw are unclear. They are simply the left and right totals, with a missing pair defaulting to 0. I'm naming them lhsTotal and rhsTotal to match the lhs/rhs parameters. The return stays rhsTotal - lhsTotal, so the order stays largest first, as the comment's 4, -6, 2 → 4, 2, -6 example describes. The rest of the file needs only small tidying. "exists".toString() is a String turned into the same String, so I'm passing the literal. In load, tempStr exists only to be assigned on the next line, so I'm putting the getString call straight into editable.text. A missing key still yields null, which the TextView shows as empty.

The activity has the same naming problem. scrollOffScreen builds a slide_out_left or slide_out_right animation and calls it upScroll. returnToScreen builds a slide_in_right or slide_in_left one and calls it downScroll. Neither moves vertically, so I'm renaming them slideOut and slideIn. Neither is reassigned after it is set up. slideOut is already initialised from an if expression. slideIn is assigned exactly once in each branch of an if/else, which Kotlin accepts for a val with deferred initialisation. So both can become val. Durations, fillAfter, the listener and the visibility handling stay as they are.

I'm deliberately not restructuring anything else, such as the repeated childCount arithmetic or the nullable rows lookups. This is meant to be a readability pass with no change in behaviour. Mixing in logic changes would make it harder to check that nothing moved.

A test should pin down the parts a rename could quietly break. Editing a score in one row and pressing Next or Done, or moving focus away, must update that row's total and no other. That check catches a wrong capture. Ranks must still come out in descending total order, with unparsable totals treated as 0. Loading a tournament with missing keys must leave those cells empty. The first launch must still write the exists flag. Switching to a higher tab must slide out left and in from the right, and the reverse for a lower tab.